The coroutine code in SuspendTask that auto-dismisses a shown message after a timeout, and the branch that forwards an input value to a collector, is hard to follow and maintain. Nearly every call goes through short, unclear names: the accessibility context, the duration lookup, the recommended-timeout call, the delay, and the emit all hide what they do. Reviewers cannot easily check the timeout rules, such as when Long.MAX_VALUE means "never dismiss". I want this logic to read plainly, with each step's purpose clear from its name. Runtime behaviour must stay the same: timeouts, accessibility adjustment and emission.

Right now the dismissal branch casts the context to `l2?`, maps `duration` to an index through `kw3.z`, and branches on 0, 1 and 2. Any other value goes to `dt5.b()`. When the accessibility context is non-null, it pulls the `AccessibilityManager` out of `(accessibility as td).a` and then checks for a finite base timeout below 2147483647L. On SDK 29 and later it asks `mm.a.a` for a recommended value, ignoring Int.MAX_VALUE. Then it suspends on `ps7.a(timeout, this)` before `loadResult.dismiss()`. The later branch casts the context to `tr1` and calls `e(value, this)`. None of these names say what the code does, so the comments are the only guide. That is the real problem.

I am giving each piece a meaningful name instead of wrapping the old calls or adding comments next to them. The context becomes a `ViewAccessibility` that exposes `manager`. The lookup becomes `AccessibilityTimeoutHelper.INSTANCE.getRecommendedTimeout`, the wait becomes `DelaySupport.delay`, and the collector becomes a `ValueCollector` with `emit`. The fallback in the duration branch should plainly be `throw NoWhenBranchMatchedException()`, since it marks an impossible case. The `return null` after it becomes unreachable, which is harmless but worth noting. `durationIndex` now takes `duration` directly. That is probably only right if `duration` is already the ordinal-like int, so the type and callers of `duration` need a look. Those declarations and the renamed types live in other files and must change alongside this one.

Edge cases to keep intact: the base timeout of Long.MAX_VALUE must skip the accessibility adjustment, since only values under 2147483647L are passed to `toInt()`. Below SDK 29 the base timeout is still used. A recommended value of Int.MAX_VALUE must leave the existing timeout in place. Tests should pin down each duration index's timeout, the SDK 29 recommended override, and that `emit` still suspends and returns the suspended marker.